The inspection job tests no longer compile because the class ends up with two private helpers of the same name for waiting on late server answers. The same wait is also copied, in slightly different forms, into the alarm, record and sign-in job tests. I want one shared wait that every job test uses, so the suites build again and behave the same way.

In InspectionJobsTest there are now two private static settle() methods with the same signature, which is a compile error. One advances the Robolectric clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 50 ms, ten times. The other only calls ShadowLooper.idleMainLooper() and sleeps. AlarmJobsTest and RecordJobsTest carry the idleMainLooper copy, and SignInJobsTest carries the idleFor copy. idleMainLooper runs only tasks that are already due, so anything posted with a delay, like a list laying itself out, may never run. The idleFor form covers both a network answer arriving on the real thread and delayed main-thread work, so I keep that one.

Rather than delete the duplicate in place, I'm moving a single protected static settle() into JobTestBase with the idleFor body. The base class then needs the Looper import and probably already has Duration and shadowOf. I then delete every private copy, along with the Looper and Duration imports in InspectionJobsTest that nothing else there uses. One thing to check: the alarm and record tests will now move the clock forward by 50 ms on each of the ten passes, so delayed tasks they never saw before may fire. Those suites need a run to confirm they still pass. The existing tests that call settle() already cover this, and each class compiling and passing pins it down.